The MVI base view model and the single-state fragment do not compile. The launcher refers to an unclear dispatcher `Dispatchers.b`, and the fragment reaches into a private event flow. I want the event plumbing to build and run background work properly, with the replayed state cleared when the fragment stops.

Today `MviViewModel` keeps its `MutableSharedFlow` private, with a replay of two and two extra buffer slots, and exposes only `sharedFlow`. Its `launch` helper passes `Dispatchers.b` to `viewModelScope.launch`. That name is unclear and is not a dispatcher the coroutines library provides. I'm switching it to `Dispatchers.IO`, which fits since emitting and loading state here are background work. `Dispatchers.Default` is the other option, but IO matches the likely I/O-bound work. Whether Main is needed for UI work that callers start through `launch` still needs a look.

`SingleStateFragment.onStop` calls `viewModel.mutableFlow.clear()`. That fails twice over: the field is private, and `clear` is not a `MutableSharedFlow` method. I'll make the field `internal` rather than public. That keeps it inside the module while the fragment can reach it. The fragment should call `resetReplayCache()` and use `viewLifecycleOwner.lifecycleScope` in place of `LifecycleScopes`. A test should check that after `resetReplayCache` a new collector receives no stale replayed events, and that new emits are still delivered.